The feedback submission and the user-agreement link in AppUtils each hardcode their own full server address, and similar literals are spread across the app. Moving to another backend means hunting down every string. All server endpoints should resolve from one shared base address so a server change is a single edit.

In AppUtils, the feedback thread builds a URL from a literal host with port 8080 plus the path "/app/saveFeedBackInfo". The protocol click handler opens the same literal host, with no port, plus "/app/userAgreement.html". Other classes do the same thing with yet other hosts, so the addresses have drifted apart. The fix is to point all of them at the shared ApiUrls.BASE_URL and keep only each path suffix. I am not adding a local constant per class, since that would just repeat the scattering.

One catch is that the old literals differ: some carry ":8080" and some do not. A single base therefore merges those. I need to confirm that BASE_URL has no trailing slash, because every path here starts with "/". AppUtils may also need an import of app.account.ApiUrls if it lives in another package. A test should check that both the feedback URL and the agreement URL start with BASE_URL and end with their current paths.